Two tests in the theme item cache test class, localThemesAreLoadedWithTheirThumbnailsAndFollowChanges and thumbnailsStillLoadingWhenTheGridPausesAreLoadedOnResume, open with the same four lines of setup. Each adds the Ocean and Forest theme packages to the store and registers them in the local theme database as items 4 and 5. The duplication makes the tests noisier to read, and the two copies can drift apart if the fixture changes. The setup should be defined once and shared, with no change to what either test checks.

Both tests build the same fixture by hand. They call store.addTheme for "a.tstp" (com.example.theme.ocean, "Ocean") and "b.tstp" (com.example.theme.forest, "Forest"). Then they assert that LocalTDBHelp.insert succeeds for each, with ids "4" and "5" and the extras "x" and "y". After that, each test builds a ThemeDataLoader over the "/LT/all" theme set. The setup only matters for its side effects on the store and the local database. The local File variables are used only to pass getPath() into the inserts, so nothing later in either test depends on them.

I'll move these four lines into a private helper in the test class. It declares throws Exception, as the test methods already do, and each test calls it first. I'm not using an @Before method because other tests in this class may want a different fixture. An explicit call also keeps each test's starting state visible at the top of the method. A short Javadoc will record the ordering, Ocean as item 4 and then Forest as item 5, because the tests' expectations probably depend on those ids and that order.

The order of calls and the assertTrue checks on the inserts stay exactly as they are. If an insert fails, the test still fails at setup, only now inside the helper. No other code needs changing. There is no new test to write: this is a pure refactor, and the proof is that both existing tests still pass unchanged.